The animation helper's factory methods for value animators are named ofInt and ofFloat. These names echo the platform's ValueAnimator statics but do something different: they also attach an update listener and, probably, shared setup. At call sites this is easy to misread as the plain framework factory. The helper's int and float factories should get names that say they build a configured animator, and every caller should move to the new names. The scan and content animations in this fragment must run exactly as they do today.

In this fragment, startScanAnimation and the reverse content animation call AnimationHelper.INSTANCE.ofInt and ofFloat. Each call passes a start value, an end value and an anonymous AnimatorUpdateListener. The int animator grows or shrinks the square scan view. It animates from binding.scanAnimation's current height either to the root's width or to the root height minus 550dp converted to pixels. The float animator moves the size text between 24sp and 48sp. The helper is a Kotlin object reached through INSTANCE. Its ofInt/ofFloat names shadow the meaning of ValueAnimator.ofInt/ofFloat, which do not take a listener. That is the confusion to remove.

I am renaming the helper methods to createIntAnimator and createFloatAnimator and updating the call sites. I could keep the old names as deprecated aliases that delegate to the new ones. But the helper is internal to the app, so a clean rename probably costs less than carrying two names, and the compiler will flag any caller I miss. Changing the signature, for example dropping the listener parameter in favour of a builder, would widen the change for no clear gain. So the argument order and types stay the same: int or float start, end, then the listener.

Only the method names change here. The values passed in, the listeners' bodies and the surrounding logic stay as they are. That covers the sizeAnimator start call, the contentLayout translate and fade with duration 1000, and the text size updates through TypedValue.COMPLEX_UNIT_SP. The helper's own declarations change too, and I still need to search the rest of the project for other ofInt/ofFloat callers on AnimationHelper. I have to be careful not to touch direct ValueAnimator.ofInt/ofFloat uses, which are a different API.

There is no behaviour to pin down beyond equivalence. A useful check is that each renamed factory returns an animator whose start and end values match its arguments, with the listener registered. I would confirm this with a small test that drives the animator to its end and asserts the listener saw the final value. Otherwise, a successful build and a manual run of the scan and content transitions should confirm nothing regressed.